The company dynamics tab on the enterprise detail screen has a filter. Nothing checks that it behaves for a real finger. Pressing the filter should open its panel. The dimmed backdrop under the panel's lists and buttons should fill the space they leave, and a touch on that backdrop should close the panel. Without a test, a backdrop that is collapsed, or that cannot be reached by touch, goes unnoticed.

The test opens the enterprise detail activity and takes the fragment on tab 1. It then uses `click` on `closePop` and checks that `addClaims` is hidden. `click` probably just calls the view's click handler, so it proves nothing about where the view sits on screen. For the filter I want the kit's `tap(activity, view)`, which I expect delivers a touch at the view's actual position. That only works if tab 1 is the page in view. Otherwise it sits beside the visible page, or in the middle of an animated slide. So before taking the fragment, I set the `ViewPager` to item 1 with smooth scrolling off. The page then lands in place at once, with no scroll left to settle.

After that, the test taps `moreSelect` and reads the backdrop `transBg`. Being shown is not enough, because a backdrop squeezed to nothing would still count as shown while offering no room for a finger. So I also check that its height is larger than its top offset. That means it takes more space than the lists and buttons above it. Finally the test taps the backdrop and asserts that `ll_panel` is no longer shown. This pins down the whole loop: open the panel, reach the backdrop, dismiss the panel. It matches the other screen tests that now use taps for title-bar arrows and dialogs.